Our preview parameter provider that wraps a collection still implements an unclear interface, `j_2`, with an unclear `y1()` method. Compose tooling can't recognise it as a preview parameter source. It should be a real PreviewParameterProvider whose values are the wrapped collection, so previews can use it.

Right now `a_2<T>` holds a `Collection<T>` in field `a` and implements `j_2<T>`. Its single override, `y1()`, returns that collection as a `Sequence` through `CollectionsKt.asSequence`. Judging by its shape, `j_2` is probably the preview parameter contract under a name that means nothing to readers or tooling. The sibling provider `c_2` is being moved onto the same footing. So the fix here is to implement `androidx.compose.ui.tooling.preview.PreviewParameterProvider` directly and rename the override to `getValues()`. I'm choosing that over keeping `j_2` as an alias, because the point is for the real type to be recognised.

The body stays the same, so sequence order still follows the collection's iteration order. The `@StabilityInferred` annotation and the field `b` don't change. Every other class implementing `j_2`, and every caller of `y1()`, still needs a look. A test should build `a_2` over a small list and check that `getValues()` yields exactly those elements, in order.